The WeChat sign-in test covers only a successful authorization. When the user refuses authorization in WeChat, the login screen should tell them so in a dialog. Nothing checks this today, so a silent failure on denial could go unnoticed. The test should cover the refusal path before the success path.

AiAccountJobTest already sets the WeChat params, builds a LoginActivity and registers its wxCallbackListener in the tag registry, because there is no WeChat app in the test. It then delivers a SendAuth.Resp carrying a code through WXEntryActivity.onResp. Only the success response is exercised. A response whose errCode is BaseResp.ErrCode.ERR_AUTH_DENIED goes through the same entry point, but nothing asserts what the login screen does with it. I want to pin down that a refusal puts up LoginActivity's mDialogFragment with the message "微信用户拒绝授权".

I will reuse the existing listener setup instead of building a second activity. That way the denial and the later success both go through the same wx instance and the same registered listener. The dialog may appear asynchronously, so I wait with idleUntil until mDialogFragment is non-null and isAdded before comparing its message. Sending the refusal first also checks that a denial does not block the sign-in that follows. The existing assertions after the success response should still pass. I still need to confirm that the open dialog does not interfere with them.